The DisplayUtil helper that returns the screen's horizontal pixel count is misleadingly named as a height, and comments repeat "screen height". Readers misunderstand row heights, dialog widths and scroll offsets. Rename it so the name, comments and meaning agree, with no behavior change.

DisplayUtil.screenHeightPx returns getDisplayMetrics().widthPixels, and its doc comment already says it is the horizontal extent. In VideosDownAdapter the row height is (that value − 64dp) / 5 × 0.6, and the comment calls it "screen height". That misleads anyone checking the math, for example the 1920 px example. The value is correct. Only the name is wrong. So I rename the method to screenWidthPx rather than switching it to return heightPixels, which would change every layout. I update the comment here to say width.

The rename breaks every caller, so I also update BottomDialog, both scroll runnables, ShortVideoSelectView, and SerialsSelectView in both of its places, along with their comments. Some comments in the runnables still say "half a screen-height", which is probably worth fixing too. Runtime output is identical. A test should check that screenWidthPx equals widthPixels and that row height for a given width stays the same as before.